The node-execution row's insert and delete methods, like several other workflow rows and actions, need to let checked exceptions from the code they call reach callers unchanged. This must work without widening the overridden signatures and without wrapping errors, which would hide the original exception type.

Right now doInsert and doDelete in DNodeExecution override Row's methods and declare only SQLException. Their bodies build PreparedStatements on dbm.getConnection(). Any checked exception other than SQLException coming from that work cannot pass through the override, probably because Row fixes the throws clause. I could wrap such exceptions in a RuntimeException, but that changes the type callers see and buries the cause. Adding each exception to the throws clause would widen the override, which the base class probably forbids. Lombok's @SneakyThrows with no arguments rethrows the original throwable unchanged, and the same fix is going onto the sibling rows and actions for consistency.

SQLException stays declared, so existing callers that catch it still work. Undeclared checked exceptions will now reach callers that cannot name them in a catch clause, so the call sites still need a look. Lombok must already be on the build path. A test should make the connection fail during insert and delete and check that the original SQLException arrives, not a wrapper.